The nearby-mosques ads handler provider resolves its AdsHandler through an unrelated androidx tracing helper, TraceApi18Impl, instead of Koin itself. This coupling is confusing and fragile. The handler should come from the component's Koin scope through Koin's own Android API, with behaviour unchanged.

At present NearbyMosquesAdsHandlerProvider wraps a ComponentCallbacks and, every time it is invoked, calls TraceApi18Impl.getKoinScope(callbacks) and then get<AdsHandler>() on that scope. The name says it is a tracing compatibility class, yet it is being used to reach the Koin scope. Why it exposes such a function is unclear, and relying on it ties ads resolution to androidx.tracing for no good reason. The clean route is Koin's Android extension getKoinScope on ComponentCallbacks. That extension is marked KoinInternalApi, so invoke needs @OptIn(KoinInternalApi::class). I prefer that opt-in over writing my own scope lookup, because the extension already picks the right scope for activities, fragments and other components.

Behaviour should stay the same. The handler is still looked up on every call and nothing is cached, as the existing comment says. Other places probably use TraceApi18Impl the same way and still need a look. If this was its last use, the tracing import or dependency may be removable. A test should check that invoking the provider on a component with a Koin scope returns the AdsHandler registered there, and that two calls both go back to the scope.